The device-specific contact DAOs (the Philips W632 one, several Motorola models, Oppo U701) are meant to count and list only phone-local raw contacts, each with its own selection. Their number query is keyed to a name that no longer lines up with the base DAO's `queryNumber()`, so their filter probably isn't picked up. Their queries also don't go through the DAO's own content resolver. On these phones, the number list should honour each model's filter, like the entity-ID listing does.

Each subclass of SYSContactDaoV2 overrides a method named queryNumbers() and, in it and in getAllEntityIds, runs its RawContacts query through ContactQueryHelper.query. The fallback path calls super.queryNumbers(). I expect the base class exposes queryNumber() and that this is what callers use. If so, these overrides either don't compile against the base or are never dispatched to, and the device filter is silently skipped. That needs a quick look at SYSContactDaoV2 to confirm. The fix is to rename the override to queryNumber() so @Override binds to the real hook. The super call changes to super.queryNumber() to keep the same fallback. Both queries switch to the inherited contentResolver, so they use the same resolver as the rest of the DAO rather than the helper.

I'll keep each selection exactly as it is. For the Philips device that is the "indicate_phone_or_sim_contact = -1" clause plus getExcludeSqlString(). The catch-and-log behaviour also stays. As the existing comment says, in getAllEntityIds a missing column only gets logged, with no fallback. In queryNumber, the unchanged branch that closes the cursor and returns the base result still applies. The same edit is needed across every sibling device DAO, and any remaining queryNumbers references need a search. A test should check two things for a device DAO: calling queryNumber() returns the subclass's filtered cursor, and when the resolver query throws, it falls back to the base result.